When a user's stored height converts to a whole number of feet plus almost twelve inches, the user info screen shows an impossible imperial value such as 12 inches instead of carrying into the next foot. A height of 182 cm should appear as 6 ft 0 in.

The user info screen fills two imperial fields, et_user_info_height_ft_1 for feet and et_user_info_height_ft_2 for inches, from the model's height in centimetres. 182 cm is about 5 ft 11.65 in. The code probably takes the whole feet first and then rounds the leftover inches on their own, so the leftover rounds up to 12 and nothing carries into the feet. The user then sees 5 and 12.

I want to round to whole inches once, on the total, and only then split it into feet and inches. That keeps the inches field between 0 and 11. Clamping the inches at 11 would also hide the 12, but it would quietly move the height down by nearly an inch, so I won't do that.

This only touches the cm-to-imperial display path. The reverse direction stays as it is: typing 7 in the inches field and pressing done still has to store 170 cm. Values that land exactly on a foot, and values just under the rounding point, should still show the same as before. Other places that format height in feet probably share the same arithmetic and need a look.

The test should set height to 182 on the model, reopen ActivityUserInfo, and expect the fields to read "6" and "0". That pins down the carry and not just the rounding.